When a fare has no seats-left information, because its seat text is null, the seat type list crashes instead of showing the fare. Such fares should display normally with the seats-left count hidden, the same way fares with an empty seat text already do. That way booking, including the travel-policy comparison screen, keeps working.

In the adapter's getView, the visibility check on tv_left_num hides the count only when getSeat() is non-null and equal to "". A null seat falls into the else branch, which shows the count and calls contains on the string, and that throws. The existing comment even admits this. getSeatNum has the same gap: it calls equals on seatStr without a null check, so any caller passing null crashes there too. Its LogUtils call only concatenates, so it tolerates null.

The fix treats null the same as empty in both places. I will flip the getView condition to "null or empty" and guard getSeatNum with a null check, so it takes its existing non-digit path. I prefer this over mapping null to "" at the entity level, because I don't know who else reads getSeat. A test should pin down two cases. One is a policy fare with a null count showing the count GONE. The other is a chosen fare above the policy with null seats, which also hides the count, while a real count such as "剩2张" still displays.